Two comments in Paragraph still describe the height behaviour as coming from `getHeight`. The class now presents height as the `height` property, so the comments point readers to a name that no longer matches what they will find. Update the wording so the explanations refer to `height` and stay accurate.

Two comments in Paragraph mention `getHeight`. The first explains `lastLineExtra`: the extra height an empty last line adds, which gets added to the bottom. The second explains why `draw` clips the canvas to `constraints.maxWidth` and `height` when `layoutExceedsMaxLines` is true. In Kotlin, `height` is a property, and the clip call already passes `height`. So `getHeight` is probably the Java-style accessor name and doesn't match what a Kotlin reader searches for. I'll replace the name in both comments and keep the rest of each sentence, including the worked example (40 − (102 − 70) = 8), exactly as it is.

No code behaviour changes, so no test is needed. I should still search the project for other comments or docs that say `getHeight` when they mean this property, because the same wording may show up elsewhere. I won't rewrite the "clipping to maxWidth by height" phrasing any further. That's outside this small rename.